PendingPayloadDisposer has fields and constructor parameters named sheetBehavior and Keyframe, which say nothing about what they hold. One is the state carrying a pending payload and the other is the entry queue it gets moved into. The names mislead readers and anyone constructing the class. They should describe their roles and follow normal casing, matching the cleanup under way in the sibling classes. Behavior must stay the same.

dispose() reads the BooleanState's value and casts it to Payload. If the value is non-null, it adds a new PayloadEntry wrapping it to the EntryQueue and then sets the state to null, so a second dispose() finds null and enqueues nothing. The logic is correct, but the names are wrong. The state field is called sheetBehavior, and the queue field is Keyframe, which is capitalized like a type. The local variable inside dispose() shadows the field with the same misleading name. I'll rename the state to pendingPayload and the queue to queue, keeping the existing local `collection`. PendingEventCanceller is getting the same treatment with activeEvent and channel, so the classes stay consistent.

This is purely a rename. The null check, the order of enqueue-then-clear, and the cast all stay as they are. The fields are public final, so other code reading sheetBehavior or Keyframe directly would break; those call sites still need a look and probably get updated alongside. The constructor's parameter order is unchanged, so positional callers are unaffected. A test should pin down behavior that doesn't change: one dispose with a payload adds exactly one entry and clears the state, a repeat dispose adds nothing, and a null state adds nothing.